In the warning record screen, picking an end date on the same calendar day as the start date is rejected with the "end date earlier than start date" toast. The end-date field then keeps its old value. This makes a one-day query impossible. A same-day end date should be accepted and shown in the end-time field. A query that returns no records for the new range should show an empty list, not the records from the previous range.

When the end date is chosen, the handler in WarningRecordActivity compares tempDate with mStartDate using Date.compareTo. That compares full timestamps. mStartDate probably carries a time of day, while the picked end date may sit at a different time on the same day, so a same-day pick can count as "before" the start and trigger date_end_small_start_tip. The request itself only uses the day, so the comparison should be at the same grain. I'll compare the getFormatReuqestDate strings of both dates instead. Those are the formatted request dates, and comparing them as strings works if the format is zero-padded year-month-day, which I still need to confirm. I'd rather not clear the time fields on the Calendar, because that would also change the value that is used later.

Related: in the query callback, a null or empty result leaves the previous adapter in place, so a narrower range keeps showing stale rows. I'll turn null into an empty list and always set a new WarningRecordAdapter.

The test should open the warning records from the report screen and read the start_time text as a y-m-d string. It then clicks end_time, sets the DatePickerDialog to that same day (month is zero-based) and presses the positive button. After idling the main looper, it asserts that end_time now shows the same text as start_time. That pins the same-day boundary, which is exactly where the old timestamp comparison failed.